The drag-to-reorder callback for the template list, TemplateItemTouchHelperCallback, calls RecyclerView and ItemTouchHelper methods through short one-letter names such as q(), r(), t() and v(). Nobody can tell from reading it which behaviour is overridden or which position is reported, and these names drift from the library's API. It should use the real framework names so the reorder and swipe logic can be read and checked against the documentation.

Today the callback overrides q() and r(), which return false and true. It builds its flags with ItemTouchHelper.Callback.t(15, 0) and reads positions with viewHolder.v() and target.v() in onMove and onSwiped. From how they are used, these match isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags and getAdapterPosition. The same opaque names turn up in MediaAdapter, including holder.v() and the Glide chain, and I'm renaming those to the real API as well. So this is a consistent rename across files, not a fix in one place.

The point is to keep behaviour exactly as it is. Swipe stays off and long-press drag stays on. The flags are still 15 drag and 0 swipe. onMove still passes both adapter positions to adapter.onItemMove and leaves the data reordering to the listener. onSwiped still forwards the holder, the direction and the position. I'm choosing getAdapterPosition rather than getBindingAdapterPosition or getLayoutPosition because that matches the old call's meaning, and it can still return NO_POSITION while the layout is updating, as it could before. The @Override annotations let the compiler confirm that each renamed method really overrides the superclass one. A test should pin down that swipe is disabled, that long-press drag is enabled, that getMovementFlags yields drag flags 15 with no swipe, and that onMove passes the from and to positions in that order. Other call sites still using the short names need a look.